In the menu dialog fragment's view creation, the parent fragment's view is held in a one-letter variable `v`, right next to the fragment's own `view`. That makes the sizing code easy to misread. Give it a descriptive name so readers can tell which view supplies the dialog's dimensions, with no change in behavior.

In onCreateView the fragment inflates its own layout into `view` and then takes the parent fragment's view into `v`. The width and height for the custom dialog are then worked out from `v`. Having `view` and `v` side by side invites mistakes: someone editing the sizing could easily read or type the wrong one, and the comment about taking 80% of the parent doesn't tie itself clearly to `v`. Renaming it to `parentView` makes the source of the dimensions obvious.

This is a rename only. The integer arithmetic stays exactly as it is, dividing by 100 before multiplying by 80, so 1079 still gives 800 and a parent that hasn't been laid out still gives 0 x 0. The existing comment already describes that behavior. The variable is local, so nothing else in the file or project has to change. Any test would just confirm that the dialog sizes are unchanged.